The VIP card list screens take the card-list response as an untyped value and cast it to a list before passing it to the adapter. A wrong response shape therefore fails only at runtime, and readers cannot tell what the endpoint returns. The card list callback in the VIP details screen should instead receive a typed list of card items, so the compiler checks that the adapter gets the right data.

In ActiveVipDetailsActivity, loadCardList calls getVipCardList2 with an OnHttpResponseListener<Any>. In onSuccess it casts listData.data to List<Nothing>? before calling cardAdapter?.setData. The comment beside the cast says the code relies on the endpoint returning a list. The cast to List<Nothing> is unclear and gives the compiler nothing useful to check. The other screens that call getVipCardList2 and getMemberList use the same Any-plus-cast pattern, so this looks like a shared gap and not a one-off.

I'll type the listener as OnHttpResponseListener<List<ActiveCardItemBean>> and pass listData.data straight to setData, which means importing ActiveCardItemBean. The failure path keeps handing the response to HttpErrorHandler.handleError. Whether that accepts the new generic type still needs a look. A null data field should still reach setData as null, so I need to confirm setData accepts a nullable list.

For this to compile, getVipCardList2 probably needs to declare that element type. The card adapter's setData needs to accept it. ActiveVipDetailsOverdueCardActivity makes the same call and needs the same retyping. A test should pin down that a card-list response deserializes into ActiveCardItemBean items and that an empty list or null data leaves the adapter without crashing.